The breach (single-item) activity detail screen is very hard to read and maintain. Its background loading and request-building code uses single-letter classes and methods such as `o.a.a`, `b(d.b())`, `emitter.a(...)` and `params.a(...)`, so nobody can tell at a glance what runs where. The same applies to the detail request and the role request. The code should use the standard reactive and HTTP-parameter APIs by their real names, as the sibling screens in this pass do. Behaviour must stay exactly the same: the same requests, the same threading, and the same UI updates.

The detail loader already works as its comment says. The request runs on a background thread and the screen is refreshed on the main thread. Inside `Observable`-style creation, the code builds a parameter object `b` and puts `activityId` into it through `a(...)`. It then calls `ApiClient.requestSync` for `BreachDetailBean` and caches pieces of the result in `DataCache`. On failure it calls `emitter.onError(new Throwable(""))`. Otherwise it emits an empty string and completes, both through overloads named `a`. The subscriber also has two `a` overloads. The no-argument one sets `requestDone` and dismisses loading. The `String` one handles the red dot and the other UI work. The role request in the click path follows the same pattern, putting five params and calling `ApiClient.request` with `DetailRoleCallback`.

The problem is readability, not behaviour. Every call goes through names whose meaning is unclear. The overloads make it especially easy to confuse "emit a value" with "complete", and "handle a value" with "handle completion". I intend to express the same code with RxJava names: `Observable.create` with `Observable.OnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. The parameters move to `AjaxParams.put`. I am choosing the plain library API rather than a project helper that wraps the scheduler pair. The other screens in this pass (comment sending, UC ranking, the store detail page) use the same inline chain and the same imports, so consistency wins. For the schedulers, the comment fixes the intent, and `Schedulers.io()` plus the Android main scheduler is what that intent probably amounts to.

The mapping of the overloads is the delicate part. `emitter.a("")` becomes `onNext("")` and `emitter.a()` becomes `onCompleted()`, in that order, so the subscriber still sees the value before completion. On the observer side, the no-argument `a()` becomes `onCompleted()` and `a(String)` becomes `onNext(String)`. The error path already uses `onError`. I still need to check the observer's error method and make sure it overrides the real `Observer.onError(Throwable)` after the class switch; otherwise the code will not compile. The emitted value stays an empty string, and the `onNext` body keeps its reliance on fields. The import of `o.m.d` and the single-letter parameter import go away.

`ApiClient` is shared, so this change cannot stand alone. Here `requestSync` becomes `postForm` and `request` becomes `postWithCallback`. Another screen already uses `postForm` in place of `requestBean`, and one uses `postRaw`. So `ApiClient` probably needs these methods declared under the new names, taking `AjaxParams`. Every other caller of the old names needs checking across the project. I also have to confirm that `DetailRoleCallback` still matches whatever callback type `postWithCallback` expects.

A test should pin down the following. The detail request posts `activityId` to the detail URL, and the work runs off the main thread. On success, `onNext` runs on the main thread before `onCompleted`, and `requestDone` ends up true with loading dismissed. A failed parse still reaches the error path. The role request posts `customerId`, `userId`, `roleId`, `sourceType` and `sourceId`, with the same values as before, to the same endpoint.